On Android 9 (Pie) devices, the safe-area rectangle and cutout detection ignore the system's display-cutout information and fall back to the older vendor-specific path. This gives wrong or missing insets on notched Pie phones. Pie and later should both use the platform cutout data. Separately, the brand-specific helper selection returns objects that are not cutout helpers at all. Each recognised brand key should produce its matching cutout helper, so that brand-specific insets and cutout checks actually work.

Both getSafeAreaRect and isCutoutAvailable gate the platform path on Build.VERSION.SDK_INT being strictly greater than VERSION_CODES.P. API 28 is exactly Pie, and that is where DisplayCutout first appears. So a Pie device drops into the branch that checks for O and uses getLegacyInsets or the legacy availability check. The bound is off by one. Changing both comparisons to greater-or-equal makes Pie take the getCutoutInsets and getDisplayCutout route, while O through O_MR1 still reach the legacy branch. I'll check that getCutoutInsets and getDisplayCutout compile against API 28, with no 29-only calls and an annotation that allows 28, since those methods now run one level lower.

The brand dispatch compares the key's hash and then the decoded name. Its fallback is a plain LegacyInsetsHelper, so every branch should return a LegacyInsetsHelper subclass. Instead it builds NativeSplashView, DownloadWorker, BrandInsetsHelper and VendorInsetsHelper, which are probably not cutout helpers. I'm pointing the branches at ActivityHolder, AdSessionHolder, CutoutHelper and FeatureCutoutChecker. Alongside this, those four classes have to extend LegacyInsetsHelper and override hasCutout and getCutoutRect rather than the old isEnabled/getInsets names. Otherwise the overrides won't bind. I keep the hash-then-equals order and the encoded keys exactly as they are.

A test should fake SDK 28 and check that isCutoutAvailable consults the display cutout and that getSafeAreaRect uses getCutoutInsets. It should fake SDK 27 and check the legacy path. For the factory, each known key should yield its expected class, and an unknown key should yield a plain LegacyInsetsHelper.